The RecyclerView adapters for the home and shares icon grids override onCreateViewHolder and onBindViewHolder with a bare `i` as the int parameter. Readers can't tell whether it means a view type or an adapter position. Please give these parameters names that state their meaning, matching RecyclerView's own naming, so the bind logic reads clearly. Behaviour must not change.

Today FlowerAdapter, SharesTwoAdapter and probably some sibling adapters name the second parameter `i` in both overrides. In onCreateViewHolder that int is the view type, and the body doesn't use it. In onBindViewHolder it is the adapter position, and it indexes home_res, home_res_no and home_name and is passed to the holder's setPosition. Using one name for two different meanings hides the fact that the bind method's arrays are keyed by position. That matters here, because the comments warn that holders are reused and that isAuth only takes effect on rows bound later. I'll rename the parameters to viewType and position, the names RecyclerView itself uses. I won't leave the loose `i` in place, since that is the confusion this fixes.

This is a pure rename, so the order of the overrides, the isAuth branching, the null-parent inflation and the explicit layout params all stay the same. Every use of `i` inside onBindViewHolder has to move over, or it won't compile. I'll apply the same rename to the other adapters that share this pattern. A compile of the whole project is the main check. An optional bind test can confirm that position N still gets the icon and name at index N in both isAuth states.